Catalog loading decides between series and movie queries separately in every caller, so the browse screen and the home rows each carry the same `when` on content type. Any other content type silently falls back to movies. The type-to-query choice should live in one place, so callers stay consistent as content types change.

Right now `load` in BrowseFragment branches on `category.type`. `ContentType.Series` builds `CatalogQuery.series(category.id)`, and everything else builds `CatalogQuery.movies(category.id)`, before calling `Sources.catalog.fetch(...).getOrThrow()`. HomeRows' `entries` repeats the same branch with a nullable category id. Two copies of one mapping will drift, and the `else` hides which types really get movie queries. I'll give CatalogQuery a factory, `of(type, id)`, that takes the content type and id and picks the query itself. Both callers shrink to one fetch call. I'm not pushing the type into `fetch` itself, because the query object is already the unit that describes what to ask the portal for.

The factory has to accept a nullable id, since HomeRows passes `Long?`. It should keep today's behaviour: series for Series, movies otherwise. Other call sites of `series`/`movies` probably need checking too. A test should pin down that Series yields the series query, that Movie and any other type yield the movies query, and that a null id passes through unchanged.